Once a phase is marked as cleared, that mark never goes away. If a target shows up again at that phase, or the level changes, the rotation still treats the phase as cleared. It can then toggle combat and stop too early. Cleared marks should reflect the current state.

Today the tick sets `this.flags[this.phase - values[6]]` when no live target is left at the current phase. The comment ties that index to phases 198 to 200. Once all three flags are set, combat is toggled and the rotation stops for the tick. Nothing I can find ever sets a flag back. A phase that was empty once stays "cleared" even after a target reappears there. After a new level is picked, the old marks carry over. The fix is to undo a mark when the evidence changes. When `found` is present at the current phase, I write that phase's flag with `values[4] != 0`, which is probably false. I do this before the phase-advance logic, so it uses the same phase the clear step would. It also uses the same index, so the phase still has to stay within the range the comment gives.

The level is assigned only when `this.level` is false (zero), and a nonzero level is kept. In that branch I replace `this.flags` with a fresh `boolean[values[5]]`, which is probably a length of three. I prefer a new array over resetting the flags one by one. It matches the array's size and starts all marks unset. A test should check three things. A target found at a cleared phase unsets its flag. All three flags are needed again before combat toggles. Taking a new level clears every flag.